The main screen's drawer handling, push notification setup, topic subscription and ad-consent request all reach into unclear internal members of the drawer, OneSignal, Firebase Messaging and consent libraries instead of their public APIs. That is fragile: any library update can rename or remove those members and break the main screen at compile time or run time. I want the main screen to use only the documented public calls while keeping the same behaviour. Back closes an open drawer, the menu button opens it, drawer state survives a restart, notifications are set up, the topic subscription happens, and consent is requested.

Today Main handles back presses by calling drawerLayout.e(GravityCompat.START), checking the result for null, passing it to the static DrawerLayout.l, and then calling drawerLayout.c() to close it. The same null check and l() call also build the boolean extra that records drawer state when the activity restarts. The open-drawer button and the intent extra that reopens the drawer both call drawerLayout.o(). None of these names say what they do. The public DrawerLayout API covers every case. isDrawerOpen(GravityCompat.START) returns false when no drawer has that gravity, so it replaces both the null guard and the l() check in one call. closeDrawers() and openDrawer(GravityCompat.START) cover closing and opening. One edge case: openDrawer with a gravity that has no drawer throws. The layout probably has a start drawer, since the back logic already looks for one, but I should confirm it.

The OneSignal block runs only when the stored topic string is non-empty, and that condition stays. Inside it the code calls two unclear static methods on y with the context and the topic, then assigns 7 and 1 to two static fields. I read those as logging levels, but that is inference. I'll use the public calls instead: initWithContext(this), setAppId(topic), and setLogLevel with VERBOSE for logcat and NONE for on-screen alerts. Writing the log levels through the setter rather than into raw fields also means OneSignal sees the change.

For Firebase Messaging, the code gets an instance through getInstance(AppInit.executor()) and chains onto an unclear field h. TopicSubscriber is a SuccessContinuation<String, Void> that subscribes to the topic once a token string arrives. The task that fits it is getToken(), so I'll call getInstance() with no arguments and chain onto getToken(). The synchronized block around getInstance can stay. It isn't needed, but it does no harm. AppInit.executor() may have no other callers after this, which is worth checking.

For consent, the field type is an unclear internal class and the value comes from zza.zza(this).zzb(). The public route is UserMessagingPlatform.getConsentInformation(this), returning ConsentInformation, so the field becomes that type. requestConsentInfoUpdate then needs typed arguments. UpdateCallback already implements OnConsentInfoUpdateSuccessListener. I still need to check that ConsentParams fits the parameter type the method expects and that ErrorListener implements the failure listener. Otherwise the call will not compile.

I'm not wrapping the old internal calls behind helpers. That would keep the dependence on members that can disappear. Using the documented calls removes the breakage risk and makes the code readable, and every library involved already offers the behaviour we need.

Tests should check these cases:
- Back with the start drawer open closes it and leaves the selected tab alone.
- Back with the drawer closed on a tab other than live_tv selects live_tv.
- The open button shows the drawer.
- The restart extra is true only when the drawer was open.
- OneSignal initialises only when the stored topic is non-empty.
- The topic subscription fires after getToken succeeds.
- UpdateCallback's consent listener is invoked after the consent request.